In SameProductAdapter, the percentage calculation for bad, middle and good comment counts uses opaque locals named d1, d2 and d3. A reader has to trace each one back to its source count. The names should say which count they hold, with the computed shares unchanged.

The share calculation converts data.badCount, data.middleCount and data.goodCount into doubles named d1, d2 and d3. It sums them and truncates bad and mid to integer percentages. If bad + mid exceeds 100, mid is clamped to 100 - bad, and good presumably takes the remainder, as the comment describes. The numbered names carry no meaning, so checking that the bad share really divides the bad count means scanning back to the declarations. I'll rename them badCount, midCount and goodCount. These match the bad and mid percentage variables and the field names without colliding with them.

This is purely a rename. The sum keeps the same operand order, good + (bad + mid), so floating-point results are bit-identical. That includes the all-zero case, where NaN casts to 0. No other file should need changes, since these are locals. A test could pin counts of 1/1/1 to 33/33/34, and all zeros to good showing 100.